The onboarding view-binding classes look up child views with a helper called `a_2.a` from a package named `a1`. It is unclear what that helper is or how it behaves, which makes these classes hard to read and to trust. They should instead rely on the standard view-binding lookup that Android developers already know. Every binding should keep working exactly as now: same views found, same casts, same missing-id reporting.

Each onboarding binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, looks the child up through `a_2.a(rootView, id)`, casts it to the expected type (`ImageView`, `EditText`, `TextView`, `LinearLayout`, `RelativeLayout`, `CheckBox`, or a plain `View` for includes and the marker view), and breaks out on null so the last id tried names the first missing view. The lookup itself lives in an opaque helper with an unclear name. That is the whole problem: readers can't tell at a glance what it does.

The helper takes a root view and an id and returns a view or null. That is the shape of `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll swap the import and each call site. I won't rewrite the bindings to use `findViewById` or restructure the labelled block. The control flow, the id-ordering comments and the include handling (`AppSuggestionsBinding.bind(commonsView)`, and `BlockTypeBinding` in the summary page) stay as they are. Only the lookup call changes. The root `NestedScrollView` cast also stays as is.

The same edit applies in the sessions, trial limits, sleep, welcome and summary bindings. Other files probably need the same treatment, so I'll search the project for any remaining `a1.a_2` use. I still need to confirm that the viewbinding artifact is on the module's dependency list. A test should pin two things. Binding a complete layout should return non-null fields. Binding a layout missing, say, `R.id.breakEt` should fail with a message naming that id, as before.